The add-address screen, and the other activities built on the same base class, override framework callbacks with single-letter names like a, b, c and d. The component type and the utility classes also carry unclear short names, and the presenter's save and update calls are both overloads of a. Readers cannot tell which override is setup, layout, data init, loading, messaging or closing. The screens should use descriptive callback, type and presenter method names that match the framework's documented vocabulary. Behaviour must stay exactly the same: the same layout, the same validation and the same save and update requests.

Right now the add-address activity overrides a(a_2) to build the Dagger AddrComponent and a(Bundle) to return R.layout.activity_add_addr. It overrides b(Bundle) to set the title, prepare selectedRegions and send message 1 to the handler. The no-argument b() and c() show and hide loading, a(String) ignores the message, a(Intent) does nothing, and d() calls onBackPressed. The choiceCity click goes through com.jess.arms.c.d.a first. Saving calls mPresenter.a with five strings in add mode, and mPresenter.a with the address id and a map in edit mode. Two overloads of one letter hide the difference between creating and updating.

The root issue is naming, not logic. The base class, the view contract, the component type and the presenter all expose unclear identifiers, so every activity inherits them. I can't fix this in one file. The base activity and view interfaces need descriptive names, and the presenter needs separate saveAddress and updateAddress methods. The login, bank list and goods list activities have to move in the same step, because @Override will fail anywhere an old name survives. The goods list also switches its Dagger builder call to scanOffLineModule, so the generated component's module setter probably needs a look too.

I prefer renaming the contracts to the alternative of leaving them and adding comments or wrapper methods. Wrappers would double the surface, and every new screen would still implement the one-letter methods. Renaming the presenter's two a overloads into distinct names also fixes the ambiguity at the call site. The device helper is a smaller case. I only point its class reference at DeviceUtils and keep the method named a, since the utility's method names are outside what this screen needs right now.

Bodies stay untouched. The add or edit branch still depends on isAddMode. The sex string is still "male" when radioMale is checked and "female" otherwise. Edit mode still sends only the changed fields and may pass an empty map with the id. The picker still waits for dataLoaded, and the handler message 1 is still sent during data init. One risk is a stale override whose signature happens to match another method, so I'll rely on @Override on every callback to surface mismatches at compile time.

A test should confirm that the build compiles with every activity on the new names. On the behaviour side, add mode should reach saveAddress with the sex, phone, details, region id and name in that order. Edit mode should reach updateAddress with the address id and only the changed fields. killMyself should still trigger back navigation, and the loading callbacks should still reach superShowLoading and superHideLoading.